Two playback problems in the main player fragment. Seeking ignores the target the user picks and always jumps to just behind the current position. Starting a channel by code fails when the channel list has no entry for that code, so nothing plays at all. Seeking should go to the chosen position, and an unknown code should still be handed to the player.

The fragment's seekTo(int position) takes a position but never uses it. It calls mPlayer.seekTo(mPlayer.getCurrentPosition() - 10), so every seek lands 10 before the current position regardless of what the caller asks for. The fix is simply to pass position through, still guarded by the mPlayer null check. Callers probably already pass absolute positions, but I should confirm that none relied on the relative nudge.

In startChanneCode, item can be null when channels is null or getChannelByCode finds nothing. Calling item.getChannelType() then throws. That exception is not the NotAttachedException the try block catches, so it escapes, and playChannelByCode is never reached. I'll wrap only the tab selection in a null check and keep the playChannelByCode call unconditional, because the activity may still be able to resolve the code. The javadoc needs updating so it no longer says getChannelItem must return an item. Tests should check two things. First, seeking reaches the exact requested position. Second, an unknown code leaves the tab unchanged and still calls playChannelByCode.